Invites should move through their lifecycle from the state we have saved for them. Today the creator's and viewer's invite state machines cannot be driven that way, and nothing tells anyone when an invite changes state. Events should advance the saved state, and each move should be reported.

Right now CreatorInviteStateMachine is a standalone class. It holds a tinder `stateMachine` graph, with states down to `Refused`, but it has no link to stored data and does not extend InviteStateMachine. The abstract base only has a no-op `onStateTransition`, an `onTransition`, and a `handleTransition` whose `coroutineScope` is empty, and the viewer side is just a stub subclass. My plan is to give the base a store and an id, plus a `sendEvent` that reads the current state, builds a machine starting at that state, and on a valid transition writes the new state and reports it. Rebuilding from the store each time, through `stateMachine.with { initialState(state) }`, avoids keeping a long-lived machine per invite. That kind of machine would drift from what is persisted.

There are edge cases. An unknown id returns false. An event with no handler in the current state, such as anything in `Refused`, gives a non-Valid transition, so `sendEvent` returns false and writes nothing. The state is stored as `toState.toString()`, so I need to check that the store reads back the same form. The store and id default to null and empty, so other subclasses keep compiling. The stub gets replaced by a viewer machine, and its callers need updating. Tests should pin down three things: a valid event updates the store and emits on `transitions` (assuming `onTransition` leads to `handleTransition`), a missing id returns false, and an invalid event leaves the store untouched and emits nothing.